When the register-service screen gets the server's service-number list, the numbers are appended to the list already held rather than replacing it. Entries pile up or go stale. For example, deleting right after linking a number can save a list that still contains that number. The held list should exactly match the server's latest answer.

In RegisterserviceFragment, two response handlers parse T_CODE_LIST from jsonRootObject into a JSONArray and loop over it, adding each entry to allscNos. Neither handler empties allscNos first. That field lives across requests, so each answer is stacked on whatever an earlier call left behind. A number the server no longer returns probably stays in the list, and the delete flow then saves that stale list. The fix is to clear allscNos right before each loop, only once the new array has parsed. That way a malformed response that throws before parsing leaves the old list alone. I prefer this to building a fresh local list, because other code probably holds a reference to allscNos and I don't want to disturb that.

If the server returns an empty array, the list should end up empty, and clearing gives exactly that. Splashscreen has the same append-on-every-call problem with utils.imageNameUrls and linkUrls, so I'm clearing those inside the matching-length branch too. For tests, I want to check two things. First, deleting on the same visit that linked a number should end with an empty saved set. Second, launching the splash twice should still give three banners, not six.